Several classes, including the sync queue manager and some auth-related callbacks, are full of casts that do nothing: values are cast to the type they already have from their generic or declared signature. This clutters the code and hides real type information. Remove them without changing behavior.

In SyncQueueManager, the loop over pushQueueItemsByPath.entrySet() casts entry.getKey() to String and entry.getValue() to SyncPushQueueItem. The map is typed Map.Entry<String, SyncPushQueueItem>, so the compiler already knows both types and the casts add nothing. The lookup that returns syncPushQueueItems.get(0) casts to SyncPushQueueItem too. That cast is redundant only if the list is declared with that element type. I still need to check its declaration before dropping the cast; if it turns out to be a raw list, I'd type the list instead of keeping the cast. Since these casts never narrow anything, removing them changes no runtime behavior, including the null-key check and the empty-changeTypes branch.

The same pattern is in other files. SignUpView casts a String result to String, and UserExistsCallback recasts ApiException and ApiResponse parameters that already have those types. I'm cleaning those the same way. No new test is needed. The existing tests for queue filtering by change type and owner type, and for the single-item lookup, should pass unchanged, and a clean compile confirms the types line up.